The "笔迹" (stroke) group in the brush options panel does not offer real stroke path choices and is not tied to the editor's line-shape state. It should list the path shapes a stroke can follow, show the current choice, and update it when the user picks one, just as the "线型" group does for head shapes.

In this file the view model already exposes lineType as a typed State<HeadShape>, made by casting uniformValue, and updateLineType writes to it. The stroke path has nothing like that, even though the view model probably holds lineShapeValue, which the StateUpdateLambda with kind 1 sets. Because of this, the "笔迹" group in BrushOptionsPanel cannot read or write the line shape the way "线型" does, and it is fed filterItems, which are not line shapes at all.

I'll add a strokeStyle extension that casts lineShapeValue to State<LineShape>, plus updateStrokeStyle. These mirror the lineType pair instead of having the panel reach into the raw state. The unchecked cast needs the same suppression. The panel then switches to lineShapeOptions, which I still need to check lists every LineShape value. A test should pin that choosing an option changes strokeStyle.value and leaves lineType as it was.